The multiplayer menu setup builds its character, primary, secondary and grenade slot buttons, and reads their sub-areas, with bare frame numbers (13, 14, 62) written inline. Nothing ties those numbers to the UI asset, and the same number has to match in both the button construction and the sub-area lookup. That makes the code hard to read and easy to break when the asset is re-laid out. The other menu screens are getting the same cleanup. The wanted outcome is that these frame references are named after what they mean and kept in one place. Behaviour stays identical.

In the multiplayer menu constructor, btnChar is built with frame 13 for both states. btnPrimary and btnPistol use frame 14, and btnGrenade uses frame 62. A few lines later the same numbers appear again. pMP.getFrame(13).collides supplies the character name and image areas. getFrame(14).collides supplies the weapon figure and five star areas for both weapon slots. getFrame(62).collides[0] supplies the grenade area. Area indices already go through UIConsts.MpMenu.AREA_ID_*, so the frame IDs are the one part left as magic numbers. The comment above the sub-area block is the only thing explaining what 13, 14 and 62 are.

The risk here is a split between the two uses of each frame. If the asset's frame numbering changes and someone updates the Button arguments but not the getFrame calls, the slots would draw from one frame and place their text and stars from another. No error would be raised. I'll use named constants in UIConsts.MpMenu: FRAMEID_CHAR_FIGURE, FRAMEID_EQUIPMENT and FRAMEID_Grenade. Each frame is then defined once and referenced by both the button and the sub-area lookup. This matches the pattern already used for AREA_ID_* in this class. The sibling screens get the same treatment: the store screen with its own UIConsts.Store frame and area IDs, and the single-player menu with UIConsts.SpMenu IDs. Keeping the constants per menu, rather than sharing them, is the right call because each screen uses different frame numbers for the same kind of slot. The store uses 6 and 7, the single-player menu 11 and 12, and here 13, 14 and 62.

I'm not touching the remaining literals in this constructor. The button frame pairs 22/23 and 18/19 stay, and so do the checkbox rcas[13] entries with their frames. The comment about player counts on areas 13–15 can mislead a reader, since those are area indices in the rcas array, not frame IDs, even though 13 also appears as a frame number. Those belong to a separate pass. I'll keep the existing comment naming frames 13, 14 and 62, because it still documents the sub-area layout.

The constant values must be exactly 13, 14 and 62, or the menu silently changes. FRAMEID_Grenade has inconsistent casing compared with its siblings. That's unfortunate, but it has to match whatever is declared in UIConsts.MpMenu, so I'll check the declaration when wiring it. The weapon frame still needs at least six collision areas for the star loop, and the grenade frame at least one. Nothing about those assumptions changes.

For a test, the best thing to pin down is equivalence. After construction, areaCharName, areaCharImage, primaryArea, pistolArea, the five primaryStars and pistolStars entries, and grenadeArea should equal the offsets computed from frames 13, 14 and 62. The buttons should also report those same frame IDs for both states. A simple assertion that the UIConsts values are 13, 14 and 62 would also catch an accidental renumbering.